On a CI, the "add IP" dialog creates an interface CI that the system contains and binds to the address typed. If the address is one the system already has, the dialog rightly refuses it with a duplicate-key error. But the refused interface and its containment relation stay pending in their sets. The next save then fails, or carries the broken records with it, and later adds on the same or another system are lost. A refused address should leave nothing behind, so that later adds save normally.

In CCIAddIPOnCSBean the dialog builds the interface name from the parent CINUM, the interface classification's CLASSIFICATIONID and the value typed, then calls setValue(CINUM, ...) on interface_ci. By the time that call runs, interface_ci and cirelation_cstoint have already been added to their sets. When the name collides, setValue throws an MXException and the exception propagates, but both new records stay pending. The user sees the refusal, and the next save trips over the half-built interface and its relation.

The smallest fix is to wrap only that CINUM assignment. On an MXException I delete interface_ci and cirelation_cstoint, then rethrow so the user still gets system#duplicatekey. I could validate the name up front by looking the CINUM up first, but that duplicates what the set already enforces and could drift from it. Deleting the pending rows keeps the existing error path and its message.

The rest of the method (description, classstructure, CINAME, the binds-to relation) runs after the assignment, so on a refusal none of it starts. That probably means the two records I delete are the only ones left over, but it still needs a look.

The test should pin down the whole sequence on two systems. Add 10.0.0.1 to IPHOST1, then add it again and expect the duplicate-key message naming IPHOST1_NET.IPINTERFACE_10.0.0.1. Cancel the dialog and add 10.0.0.2 to IPHOST1. Move to IPHOST2 and add 10.0.0.1 there. The saved relations should then show exactly one contains and one binds-to pair for each successful add, with none for the refused one.